Nested document numbering breaks once a position reaches two digits. A label like "1.10" followed by the next sibling comes out as something like "1..11" or "1.111" instead of "1.11". Sibling labels should replace only the last segment, so documents with ten or more children number correctly.

In the loop in ScreenViewStore that builds NestedDocumentInfo entries, every sibling after the first (i != 0) rewrites the matryoshka label. It strips the last two characters and appends "." plus the array position. That assumes the final segment is always one digit. Once a segment has two or more digits, for example "1.10", stripping two characters leaves "1.", and appending gives a wrong label. The label also probably feeds into deeper nesting, so the damage spreads down the tree.

The fix is to cut at lastIndexOf('.') rather than at a fixed length. That removes the whole final segment whatever its width, and it stays a single-line change. I also need to update the comment, which describes the two-character assumption. A label with no dot would give -1 and throw. I think labels here always carry a dot once i != 0, but that's worth confirming. Tests should check that the sibling after "1.9" becomes "1.10", and that labels at positions 10 and 11 come out right.